When an Ontylog namespace is opened in the JSF browser, its Types view never lists its kinds and role types, because the namespace is not recognised as Ontylog. Ontylog namespaces should be detected so that these types are offered, as they are for other types.

NamespaceBean decides whether a namespace is Ontylog by lower-casing the text form of getNamespaceType() and checking whether it contains "ontylog". The text form of a NamespaceType is probably just its one-letter code, so that check never matches and ontylog stays false even for ONTYLOG or ONTYLOG_EXTENSION namespaces. The bean then treats the namespace as non-Ontylog and its kinds and role types are not offered. The constant's name() does spell out the type, and a substring test on it covers both Ontylog constants, so I'm switching to name() and keeping the existing substring test rather than listing each constant. The comment should say why toString() is not used.

A test against the deployed server should create an ONTYLOG namespace and add one kind and one role type through the client API. It should then open the namespace in browser.xhtml, tick Types, and check that "Kinds (1)" and "Role types (1)" appear.